The ranking screen relies on bare numbers in its checks. It compares SDK_INT against 21 and 24, and it tests the list's scroll state against 0. A reader has to know or look up what each number means. The code should state its intent directly, naming the Android release and the idle scroll state. Behaviour must stay exactly as it is, and the same cleanup is wanted across the app's other screens.

In ClubRanking the spinner buttons and the search button are set to black text when Build.VERSION.SDK_INT is below 21. The top-three CS text picks between the one-argument and two-argument Html.fromHtml depending on whether SDK_INT is below 24. The scroll listener only starts the next page load when scrollState equals 0, and the comment beside that check explains that 0 means idle. Each of these numbers has a named constant with the same value: Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.N is 24, and SCROLL_STATE_IDLE is 0. Swapping them in changes nothing at runtime, because the comparisons stay strict less-than and strict equality.

With the named constant, the "0 is idle" sentence in the comment becomes redundant, so I shorten it to state only the intent. SCROLL_STATE_IDLE is probably reachable unqualified because it is used inside an AbsListView.OnScrollListener. That is worth confirming at compile time, and qualifying it as AbsListView.SCROLL_STATE_IDLE is the fallback. The same replacements belong in CompetitiveRanking, GrandPrixRanking and LoginActivity. MainActivity and ShowItems have similar literal HTTP codes and a literal preference mode that I'm naming as well. No new test is needed beyond the app building and loading further pages on scroll exactly as before.